The accessibility semantics on exposure cards, headings, trend charts and vitals rows are attached through a helper with an unclear name, z0.k_2.a, so nobody can tell what it does or what its boolean means. These call sites should use the standard Compose semantics modifier, so the code reads plainly and accessibility behaviour stays easy to check.

In ExposureComposables, each semantics lambda is pulled from the composer cache, cast to Function1, and handed to z0.k_2.a together with a modifier and a boolean. The card path passes true and the title path passes false. VitalsScreens follows the same pattern, while LevelViews hands z0.k_2.a a new SemanticsLambda instead of a cached one. The arguments line up with Compose's semantics(modifier, mergeDescendants, properties), so the helper is probably that function under a name that says nothing. The flag most likely means mergeDescendants, which decides whether a card's children are read out as a single node.

I'll call SemanticsModifierKt.semantics directly and import it in every file that needs it. I'm not wrapping it in a local helper, because the Compose name already says what it does. I'll keep each boolean exactly as it is now. The VitalsScreens row has a local named clearAndSetSemantics but still goes through plain semantics with true, so I'll leave that as it is. A test should check that the card's merged content description and the title node are read out the same way before and after.